On the user tab, the floating "add faucet" button is not fully visible inside the page area. It may be clipped or hidden behind other UI, so users can't reliably reach it. It should sit fully visible within the pager's on-screen bounds, with a test that guards against regressions.

Today the test `privacyPolicyMustBeAcceptedFirst` calls `performClick()` on `fab_agregar_faucet` right away. A programmatic click succeeds even when the view is off-screen or clipped, so the test passes while a real user may be unable to tap the button. The cause is probably in the layout: the FAB's placement relative to `view_pager` (or a toolbar or tab strip overlapping it). The layout XML needs to change, and that still needs a look.

In the test, I want to idle first so layout settles. Then I compare the FAB's global visible rect against the pager's and assert that `getGlobalVisibleRect` returns true and that the page rect fully contains the button rect. Full containment is stricter than plain visibility, so a button whose visible part lies partly outside the pager still fails. The rest of the policy-dialog flow stays as it is.